In SolfegeRhythmTest, fetching the settings screen is a long inline cast through getFragmentManager().findFragmentById(android.R.id.content). SettingsLanguageTest has its own private copy of that lookup. The tests should share one way to get a settings activity's preference screen, so the idiom stays consistent and lives in one place.

Right now SolfegeRhythmTest opens SolfegeTrainingSettingsActivity via open(...). It then casts the result of getFragmentManager().findFragmentById(android.R.id.content) to PreferenceFragment by hand, inline. SettingsLanguageTest has a private static fragment(Activity) helper doing exactly the same thing. That is two copies of a fragile detail: which container id the preference fragment sits in. If that changes, every copy has to be found.

Other tests already share helpers like click, open, follow and playedNotes as static imports from TestSupport, so that is the natural home. Widening the private helper in SettingsLanguageTest would not fit, since test classes don't import from each other. I'll move fragment(Activity) into TestSupport with a short doc comment and add the android.preference.PreferenceFragment import there. Then I'll delete the private copy, statically import the helper in both tests, and change the solfege test to call fragment(open(...)).

Behaviour stays the same, so the existing tests passing unchanged is the check.